The selection-cropping code in the main activity is hard to follow. A class field named `px` holds the image view's height, yet the two point-projection methods use a local `px` for the touch x coordinate, so one name means two different things. The arithmetic is also buried under redundant casts, the rectangle stroke width relies on an opaque decimal constant, and temp-file code spells out fully qualified class names. Please tidy this so the intent reads clearly, without changing how touches map to bitmap coordinates, how contrast is computed, or how shared images are saved.

The field `px` is set to `mainImage.getHeight()` right before the crop bounds are computed. It is then used only as the divisor in `pixelDifferenceFactor = (float) height / px`, which scales the y touch coordinates. The two projection methods further down take their own `px` and `py` for a touch point and project them onto the bitmap. Inside those methods the local `px` hides the field. That works, but a reader seeing `px` has to work out which one is meant. The field really holds the image view's height, so I'll rename it `imageViewHeight`. Its only uses are the assignment and the division. I should still search the file for any other reference to the old field name before I rename it, because a leftover reference would not compile.

The casts are mostly noise. In the crop code, `pixelDifferenceFactor` is already a float, so casting it to float again in the `sy` and `ey` lines does nothing. In the contrast formula, `currentProgress - 50f` is a float subtraction whether or not `currentProgress` is cast first, so the result is the same. In the projection methods, one cast on the bitmap's width or height makes the division happen in double. The view dimension is then promoted automatically, and multiplying `px` or `py` by a double promotes them too. Each expression keeps one `(double)` cast, on the numerator, so the division cannot fall back to integer division. That is the only cast that matters, and it has to stay.

For the stroke width, `0.0033333334f` is the nearest float to one three-hundredth. The comment next to it already describes the rule in whole numbers: a 3000 px longest side gives 10 px and 1500 gives 5. Writing `Math.max(height, width) / 300f` states that rule directly. Because the constant is a little above 1/300, multiplying a multiple of 300 by it never falls below the whole number. Exact division by 300f also gives that whole number, so the truncation to int comes out the same for the examples in the comment.

The share code writes `java.io.File` out in full for the temp folder and for `createTempFile`. I'll use the short `File` name instead. For that to compile, `java.io.File` has to be imported in this file and no other `File` type can be imported. I need to check the import list, since this is one place the cleanup could break the build.

I thought about renaming the local `px` and `py` parameters instead. However, they pair naturally as a touch point, and their callers read fine as they are. Renaming the field is the smaller change, and it fixes the misleading name where it actually lives. I am not changing the formula's structure or the comments, since the comments still describe the behaviour accurately.

Nothing here should change behaviour, so tests should pin down the numbers. With the 1600 px view, a 2000 px image and a touch at y 400, `sy` should be 500, as in the comment. A projection from a known view size to a known bitmap size should give the same integers as before. Contrast at progress 50 should give a factor of 1, and at 75 a channel of 200 should come out near 247. The stroke width should be 10 for 3000 and 5 for 1500.